Today a user's JSON fields can only be parsed inside the GET getter for a single user. That parsing can't be reused where a user object arrives nested in another response. One example is a collaborator entry in a collaborators list. Parsing must stay consistent wherever user JSON shows up.

Right now `userGetter()` passes a lambda to `jsonObjectGetter`, and the `User` construction lives inside that lambda. The construction reads "uri" and "metadata" as URLs, takes "email" as required, and treats the name fields and "username" as optional. An empty "dataRegion" becomes null. The only way to get a `User` from JSON is through an HTTP getter. Collaborator parsing needs the same mapping for the nested "user" object in array entries that have one, so I don't want to duplicate it there. I'll lift the body into a `fromJson(JSONObject)` on the companion and have `userGetter()` pass a reference to it.

I'll mark `fromJson` internal rather than public. That keeps it available to the collaborators getter without widening the public surface. The getter's behaviour should stay identical. A test should feed one JSON object to both paths and check the resulting fields match, with particular attention to `dataRegion` mapping "" to null.